The media browser service misbehaves for some clients. A browser that connects without root hints crashes the service. Talrevia media IDs never match, because the pattern expects a different prefix. When a load request matches none of the known ID forms, no result is ever sent, so the client waits indefinitely. Every request should get a sane answer.

In onGetRoot I call rootHints.getBoolean directly to detect suggested-content requests, but rootHints can be null when a client connects without hints, and then it throws. The fix is to treat a null bundle as "not suggested" and fall through to the normal root. The talreviaPattern is compiled as "tralbum_(a|t)…", yet its name and the talrevia ID scheme suggest IDs start with "talrevia_". As written, talrevia IDs probably never match, so those items can't be browsed. I'll change the prefix, but I still need to check where talrevia media IDs are built so the producer and the pattern agree.

In onLoadChildren, the last branch sends the track list only when its condition holds. With no else, an unrecognized parentId leaves the Result unsent, and the browser hangs. Sending null matches the framework's convention for "no such node", and it is better than an empty list, which would look like a valid empty folder. Tests should cover a null rootHints root, a talrevia ID being parsed, and an unknown parentId producing a null result.